In the nearby-companies list, a company with three or more jobs shows wrong job rows. Its two job lines keep whatever visibility and text a previously bound, recycled row had, so another company's jobs can appear under it or the lines can be hidden. Such companies should show their first two jobs, each as the title and total salary, the same way a company with exactly two jobs does.

In the adapter's bind code, the job section has three cases. An empty or null getJobList() hides linTwoMart and linThreeMart. A size of 1 shows only the first job in tvTwo. A size of exactly 2 shows both rows. With three or more jobs, none of these branches runs. Nothing resets the two rows, so a recycled holder keeps the stale visibility and text from whichever company used it last. The comment above the block even describes this gap.

The smallest fix is to change the last condition from == 2 to >= 2. Lists of three or more then take the two-job path: both rows become visible and are filled from indices 0 and 1, so every list size writes the rows and nothing stale remains. Jobs past the second are not shown. That matches the two-row layout, so I don't need a third row or an "and more" indicator. I'll update the comment to say this. A test should bind a holder first with a one-job company, then with a three-job company, and check that both rows are visible with the first two jobs' "title salary" text.